MultiCallback declares that it implements a billing callback type from the project's own billingtasks package. It does not implement the Play Billing library's PurchasesUpdatedListener, so it cannot be handed to the billing client as its purchases-updated listener. Its error paths also call AppUtils.toBillingResult as a static method, which does not match how AppUtils exposes its billing-response conversion. The class should compile against the real billing library and the real AppUtils. A failed billing response should still reach the waiting emitter as a StoreBillingException, so purchase and query flows keep reporting errors correctly.

MultiCallback is one class that backs many callback interfaces and dispatches on `kind`. Two of its handlers take a BillingResult and an optional list. In the first, a non-zero response code or a null list sends a StoreBillingException to the SingleEmitter; otherwise the list goes to onSuccess. In the purchase-flow handler, a non-zero code clears the pending purchase on PurchaseFlow and then errors the emitter. If a deferred purchase is waiting, it is settled through the forwarder rather than from the given list. There are two problems. The declared interface is the local billingtasks.BillingCallback, not the library's PurchasesUpdatedListener that the billing client expects. And the error mapping calls AppUtils as if it had a static toBillingResult. AppUtils is probably a Kotlin object, so the call has to go through INSTANCE, and the member is toBillingResponse.

I could keep the local interface and wrap MultiCallback in an adapter wherever the billing client needs a listener. That adds an indirection to a class that already exists to multiplex callbacks. A sibling class, MultiplexCallback, is moving to the library's SkuDetailsResponseListener the same way, so implementing PurchasesUpdatedListener directly is the consistent choice. I still need to confirm that the overriding method's signature matches onPurchasesUpdated(BillingResult, List<Purchase>) with a nullable list. I also need to check every place that constructs MultiCallback or passes it where a BillingCallback was expected, and drop the old import.

Behaviour should not change apart from the types. A non-zero code and a null list must both still produce a StoreBillingException wrapping the converted response. The pending purchase must still be cleared before the error is emitted. A test should cover the success path delivering the list, both error triggers, and the cleared pending purchase. A `kind` that does not match the target still fails with ClassCastException, as the class comment says, so a test should build each instance for its own interface only.